The height-comparison activities load their second interstitial through unclear internal types: a fields-based e_2 configuration wrapped in o2.f_2 for the request, and x2.a_2 for the ad and its static loader. This is hard to read and easy to misuse. It also ties the screens to helpers nobody understands. The goal is for these screens to request and hold interstitials through the public Google Mobile Ads interstitial API. The load-on-create behaviour and the existing callbacks should stay the same.

In this activity, the second ad request builds an `e_2` with the value 11, wraps it in an `o2.f_2`, and calls the static `x2.a_2.a(...)`. It passes the activity, `AdConfig.interstitialAdUnitId`, that request, and an `ActivityAdLoader` with index 6. The loaded ad lands in `consentHelper`, which is typed as `x2.a_2`. The field name is odd, and it is unclear what `e_2(11)` configures. I probably want a plain default request. My plan is to use `new AdRequest.Builder().build()` and `InterstitialAd.load(...)` with the same arguments. I will also retype `consentHelper` as `InterstitialAd`. The `e_2` import goes away. This load still runs whether or not the AppLovin branch above ran, so the ordering is unchanged.

The same substitution is needed in the sibling activities: the female-feet, tree, base height and feet screens. Each keeps its own ad unit ID and loader index. `ActivityAdLoader` receives the loaded object and assigns it to these fields, so its callback type has to match `InterstitialAd`. That class and `AdDisplayController` still need a look. So do any show calls on the field, such as in `showAdThenProceed` and `showAdThenRender`. I'm leaving the field names alone to keep this change narrow.

A test should check that creating the activity issues exactly one interstitial load with `AdConfig.interstitialAdUnitId`. It should also check that the loader with index 6 stores the ad in `consentHelper`.